Two keep-alive test classes each carry their own private helper for reaching the JobScheduler and listing pending jobs. The copies differ slightly in shape, so the lookup should live in one place that every keep-alive test can use. That keeps the tests consistent and keeps the duplication from spreading.

KeepJobServiceTest has a private pendingJobs() that casts app.getSystemService(Context.JOB_SCHEDULER_SERVICE) to JobScheduler and returns getAllPendingJobs(). KeepAliveModuleTest does nearly the same through a private jobScheduler() and calls getAllPendingJobs() inline. Both already extend KeepAliveTestBase, which owns the app field and the after-test cleanup. So the base class is the natural home, rather than a separate static utility that would need the context passed in.

I'll add a protected pendingJobs() returning List<JobInfo> to KeepAliveTestBase, with the JobInfo, JobScheduler, Context and List imports. Then I'll delete the private copy here and drop the JobScheduler and Context imports it no longer needs. JobInfo stays imported, so I should check it is still used. In KeepAliveModuleTest, jobScheduler() goes away and its asserts call pendingJobs(). Its Context import stays, probably for ContextWrapper-related code. No behaviour changes, so the existing assertions on job count and emptiness are the check.